The fragments override lifecycle hooks named createContentView, initViews and onLazyLoad. These names no longer line up with the base-class contract the project is moving to, where the hooks are createView, initView and initData. Every fragment, DetailCourseIntroduceFragment included, needs to follow the same names. Otherwise the code stops compiling or the hooks never run.

DetailCourseIntroduceFragment extends ScrollAbleFragment and overrides three hooks. createContentView inflates fragment_detail_course_introduce. initViews sets the introduction text and sizes or hides the picture based on its width and height. onLazyLoad is empty. The base fragment's hook names are being changed to createView, initView and initData, so these overrides have to be renamed to match. Without that, @Override fails, or the hooks are simply not called. I keep every body exactly as it is. Only the signatures change, and the parameter lists stay the same. The empty lazy-load hook becomes an empty initData.

Other fragments such as CourseListFragment get the same renames, and the comments that mention onLazyLoad move to initData. ScrollAbleFragment and the base classes behind it probably need a look to confirm they declare these names. A test should check that the layout still inflates and that the zero-width or zero-height case still hides the picture.